The special-character checks in E4Activity (isSpecialChar1 through isSpecialChar8) always report false for their sample text, "判断是不是特殊符号+-@?,", even though that text plainly holds regex special characters such as "+" and "?". The method names and the symbol list say the intent is to detect whether the text contains any of those characters, but today a symbol only counts if it is the whole text. These methods should answer true when any listed symbol appears anywhere in the text. The same mistake exists in sibling classes and should be fixed consistently there.

Each of isSpecialChar1 through isSpecialChar8 builds the same array of thirteen one-character strings: the regex metacharacters plus "/" and a single backslash. It walks the array and returns true the moment the sample text equals an entry. Since equals compares whole strings, and the sample "判断是不是特殊符号+-@?," is far longer than one character, no entry can ever match. The loop always falls through to false. The Javadoc above isSpecialChar1 even spells this out and says the literal gives false.

The cause is simply the wrong comparison. What these methods mean is "does the text contain one of these symbols", and that calls for a substring test, not whole-string equality. Switching the condition to contains on the sample text fixes all eight copies without touching anything else. Once the condition means containment, that Javadoc becomes false, so I drop it rather than reword it. I keep the inline note about loop order, because it still holds: any match returns true, and the order only decides which entry is found first.

I considered other routes. A regex built from the array would need every entry escaped, since the entries are themselves metacharacters, and that is easy to get wrong. A character-by-character scan with indexOf gives the same answer as contains with more code. Folding the eight identical methods into one shared helper is tempting. But they are separate public methods, possibly called from elsewhere, which I would still need to check, so I leave their shape and Boolean return type alone and change only the test.

The edge cases matter here. contains works on literal text, not patterns, so ".", "*", "^" and the backslash are matched as themselves, which is exactly what I want. With the sample as written, "+" is the first entry found, and "?" is also present, so every method now returns true. The "-", "@" and "," in the sample are not in the list and play no part. No entry is empty, so there is no risk of an empty string matching everything. The double backslash in the source is one character, so it matches a single backslash in the text.

This same pattern appears in WidthConverter3 (isSpecialSymbol and its numbered variants), in TextConverter (isSpecialChar, isSpecialMark, containsSpecialChar, hasSpecialChar and the one in between), in TextHelper5 (isSpecialCharA through F) and in capitalizeWordText (isRegexMetaCheck and the others). Each of them gets the same one-word fix. Their comments that describe the result as whole-string equality, or say the answer is false, go too. Comments that still hold, such as the one noting that "\\" is one backslash or that the second TextConverter method shares the first one's entries and result, can stay. Other copies of this method in the project probably exist and still need a search.

A test should call every one of these methods and assert true, since the hard-coded sample contains "+" and "?". The false side is harder to pin down because the text is fixed inside each method. At most, a test can document that removing every listed symbol from such a string should give false. A check of the literal-match behaviour, for example that "." matches only a real dot, would be useful if a shared helper ever takes a parameter.